The passenger app's Robolectric tests check the flow of each screen: taps, navigation, server requests and order states. They barely check what the user actually reads. If a button label, dialog title or status caption goes missing, falls back to a placeholder, or shows the wrong string resource, the suite still passes. The order-a-ride tests should check the visible wording at the key steps of ordering: the drop-off button, the summary's add-stop entry, the creating-order status, the pickup details submit button, the taxi option names and the fares labels. A wording regression then fails a test instead of shipping.

The order-ride tests already walk the whole flow. orderNowFromAToBPayingCash signs in, taps main_set_dropoff_button, fills waypoints and reads the summary. It checks service names, costs and the "Cash" payment text, then confirms and watches order_creating_progress_container become visible. The other tests open pickup details, taxi options and fares. Almost every check is about structure: visibility, child counts, server state. Only a few look at text, such as the service list and the fares info titles. So a label wired to the wrong resource, or one left empty, goes unnoticed.

I want a text assertion at each meaningful step, placed right next to the interaction the test already makes, so each check runs where that screen is on display. On the main screen the drop-off button's text may be set asynchronously once the map or location state settles. I will first await until it reads "Set drop-off address" and then assert it, rather than asserting at once and getting a flaky test. The other screens are already settled by the existing awaits or follow calls. On the summary I check "Add stop" on order_summary_add_stop_on_destination. After the progress container is visible I check that order_creating_progress_status reads "Creating order". On pickup details I check that the submit button reads "Submit".

Taxi options is the screen where I must not overfit. The row count equals TripOption.values().length, so the full label list depends on the enum. I will assert only that the joined names start with "Child seat|Pets allowed|". That pins the first two rows, which the tapping loop uses, and leaves later options free to change. For fares, the seats, price and payments labels are separate ids. I join their texts and compare against "Seats|Price|Payment methods|" in a single assertion, the same way the existing fares checks are written.

Edge cases: texts() joins with a trailing separator, and my expected strings must keep that format. The TextView casts are fine because every one of these ids is a text-bearing view. The strings are the English defaults, so the tests assume the default locale. That is already true of the existing "Cash" and "Minimum fare" checks.

The same gap exists across the suite, so the sibling tests get the same treatment: dialog titles and buttons in cancel, feedback and trip tests, the delete button in trip history, the confirm and done buttons in profile deletion and SOS, and the top-up confirmation hint. Where a file lacks the TextView import it needs one. In the settings test the old exact row list was "Saved places", "New message", "Update available". That list does not match rows that now include "Get in touch" and a share entry, so it probably needs relaxing to a prefix plus a check that the share row fires a chooser. These tests should pin down only the user-facing wording. They should not depend on layout order beyond what the flow itself relies on.